Several SM connector test classes each carry their own copy of two chores: running an example plan file from the example directory through the connector, and collecting everything an object iterator returns while making sure the iterator is closed. The copies drift apart and clutter the tests. This boilerplate should live in one place in the shared test support so each test states only what it checks.

Right now the ACF2 and entitlement tests each read an example plan file, pass the JSON to SMTestSupport.plan, call connector.provision and then pick out the first account or object request. The download, account, secure and ACF2 tests each open iterateObjects, loop over hasNext/next inside a try, and close the iterator in a finally. I'll add two static helpers to SMTestSupport. One reads example/NAME, builds the plan, provisions it, and returns the whole ProvisioningPlan, so callers can take either getAccountRequests or getObjectRequests. The other drains a CloseableIterator<ResourceObject> into a list, closing it in a finally even if next throws.

The current readers use readAllBytes with UTF-8. Files.readString also decodes UTF-8, so behaviour stays the same for well-formed UTF-8 files. Callers that only want identities can map over the drained list. After the switch, each test class needs its unused imports removed: Files, StandardCharsets, Paths, ProvisioningPlan, CloseableIterator and ArrayList, depending on the class. The existing assertions, such as the ordered ALICE, BOB, CAROL, DAVE ids, should keep passing unchanged, and that confirms the helpers preserve order.